The page-change listener in VipContentActivity is hard to read. Its parameters are named i, f and i2, and it compares the scroll state and sets visibility using bare numbers that only a comment explains. Make the listener self-explanatory without changing how the tab container behaves.

Right now onPageScrollStateChanged checks whether the state equals 0 and calls setVisibility(8) on tabContainer, otherwise setVisibility(0). A comment has to translate those numbers into GONE and VISIBLE. The other callbacks, onPageScrolled and onPageSelected, are empty and also use meaningless parameter names. Nothing here is broken, but the magic numbers invite mistakes the next time someone edits this.

I'll replace 0 with ViewPager.SCROLL_STATE_IDLE and 8 and 0 with View.GONE and View.VISIBLE. That needs an import for android.view.View. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the listener interface, and shorten the comment so it states intent instead of decoding numbers. I'm keeping the if/else rather than folding it into a ternary so the branch stays obvious. The constants have the same values as the literals, so behaviour is identical: idle hides the tabs, and dragging or settling shows them. A test would only need to confirm that the tabs are hidden when idle and visible otherwise.